In the home drawer's special-offers section, tapping a row under the "Collection" heading does nothing. Sketch and special-offer rows already open their product lists, so collection rows look broken. A collection row should open that collection the same way the drawer's own collection entries do, showing its main categories. It should carry the collection's number and name, so a shopper can browse from the offer.

Today the child-click handler in HomeActivity builds a Bundle in a `when (group)` with branches for GroupSketch and the special-offer group only. The comment above the grouping says collection rows are shown only. A tap on a collection child therefore reaches the common tail with no IsFrom set, or never gets a useful bundle, and everything that does go through ends in openProductListFragment. I'll add a GroupCollection branch that reads `specialOffers.collection[childPosition]`. It sets CapIsFrom to CapIsFromCollection, CapCollectionNo from `desgGroupNo.toInt().toString()` so a double-ish number becomes "101" rather than "101.0", and CapCollectionName from desgGroupName. Those match what the drawer's regular collection rows probably pass, though I should confirm that.

Collections land on a category screen, not a product list. So instead of adding a second navigation path, I'll keep the shared no-internet check and drawer close. At the call site I'll choose openMainCategoryCollectionFragment for GroupCollection and openProductListFragment otherwise. That keeps the offline redirect working for every group. I'll also update the comment. The test should expand the "Collection" group at position 0 and tap position 1. It should assert the result is a MainCategoryCollectionFragment with IsFrom "IsFromCollection" and CollectionNo "101". The existing check that the special-offer row still opens a ProductListFragment stays as it is.